The fans and following lists read user fields that no longer match the user data they now receive. Follow status, avatar and display name come through under other names: relation, head file URL, linkman and username. Rows should show the right follow status, avatar and name. A user with no avatar URL should show the default group-head image. Today a recycled row can keep, or later receive, a previous user's picture.

Today, in getView of FansAdapter, both the fans branch and the attentions branch read getFollowStatus, getAvatar, and getRemark falling back to getNickname. The other adapters and click listeners are moving to getRelation, getHeadfilenameurl, getLinkman, getUsername and getId. So this adapter probably has to follow, or it will no longer compile or will show empty data. I'll map follow status to getRelation and the avatar to getHeadfilenameurl. For the name I'll use getLinkman when it is non-empty and fall back to getUsername. That replaces the old remark-over-nickname rule, and I'll update the inline comment to match. Unlike UserListAdapter, which shows empty text for a missing linkman, I keep a username fallback here so fan rows always have a label.

The avatar block only acts when there is a URL. It sets the tag and starts displayImage with FansImageLoadListener. When the URL is empty, nothing resets keyImg. A recycled view then keeps the last user's image, and a still-running load for the old URL could land on it. In that case I'll cancel the view's display task through ImageLoader and set R.drawable.image_grouphead. ChatMessageAdapter2 gets the same treatment. I leave the tag alone in the empty case. Cancelling should be enough to stop the stale load, though the listener's tag comparison still needs a look to confirm.

A test should bind a row with an avatar, then rebind it with an empty avatar URL, and check that the default drawable shows. It should also check that linkman wins over username, and that username is used when linkman is empty, in both modes.